The app beans that the APK download code reads from now expose their URLs only through getter methods, so the current property-style reads no longer resolve. The download paths must keep passing each app's main URL and backup URL through unchanged.

In both places where ApkManager builds a DownloadInfo, it reads the main and backup download addresses with property syntax: info.appUrl with info.appSpareUrl in the first case, and info.appUrl with info.spareUrl in the second. It passes them to setUrl and setBackupUri. The bean types behind info probably now declare explicit get functions rather than properties or Java-style getters. Kotlin does not map explicit Kotlin get functions to property access, so these reads stop compiling. The same pattern shows up in AppManageAdapter, which reads AppDataInfo through getAppName(), getState() and similar calls.

The fix is to call getAppUrl(), getAppSpareUrl() and getSpareUrl() directly. Each call site keeps its own backup field: the two types name that field differently, and I shouldn't merge them. I'm not changing the bean classes back to properties, because other callers already use the getter form. A test should check that the built DownloadInfo has the id, url, backup URI and path taken from the bean, including when the backup URL is null. I still need to look for other property-style reads of these beans elsewhere.